When a purchase on a China Mobile SIM ends without being paid, the game is never told. The billing flow only reports success, so the engine never hears a failed transaction and the player never sees a failure message. The game should hear exactly one result per purchase, success or failure, and should show "支付失败" when payment fails. The China Mobile payment tests should cover the unpaid case as well as the paid one.

The one test in CmgcPaymentTest does all the work inline. It starts the stub server and the game with a China Mobile IMSI, sets the network extra info to "cmwap", registers a "300001:CM001" order on TelvebexServer, and buys. It then polls up to 200 times at 50 ms for "Complete", checks the engine log, the "支付成功" toast, and that the stub server received the order request. There is no test for a purchase that is never confirmed, because the flow had no way to report one. The listener interface is gaining a failure callback, BillingListener will answer it with notifyPayFailed, and BillingManager's finishFlow will tell a listener that has not yet heard a result. Those changes need a test from the game's side.

Both cases share the same setup and the same way of waiting, so I am moving them into a private pay(result, toast) helper. It waits for the given result word, asserts "nativeDid" + result + "Transaction gold\n" and the toast, and returns the layout. The success test still checks the confirm text. I am raising the poll limit to 300, because the unpaid path probably has to go through the verify timer's retries before the flow ends.

TelvebexServer.orders is static, so the failure test clears it first. Otherwise an order left by another test could make the purchase succeed. The success test keeps adding its order before calling pay. The Looper import is no longer used and comes out.